The feedback and help tests start FeedbackActivity and HelpActivity from a bare Intent built against the application. Real users never reach these screens that way. They tap the Feedback or Help row on the settings screen, which they open from the mine tab. As a result the tests can pass even when that path is broken, or when the settings rows send the wrong extras. The tests should reach each screen the way a user does, so the navigation itself is covered.

Right now feedbackScreen() and helpListsTheServersDocuments() build their activities from a handmade Intent pointing at NiceLookApplication.getInstance(). That skips the settings row click completely, and with it whatever the row puts in the Intent. SettingTest already has a private settings() that goes home, mine tab, setting button. Next to it sits a tap() that resets CommonUtils' static lastClickTime and idles the looper past the one-second double-tap guard before clicking a row by its icon. I need exactly that here.

I could copy the two helpers into this test, but the guard trick is subtle and should live in one place. So I am moving both into Launch as settings() and tapSetting(), and SettingTest will call them too. tapSetting() will wrap the reflection failure in an AssertionError instead of declaring a checked exception, so callers need no throws clause. The home-tab step (click the tab, idle, click a view, return the started Intent) also becomes its own fromHomeTab(). That lets AddressTest and CityChooseTest reach their screens through the UI as well.

For these two tests I open settings, tap the row for R.drawable.ic_setting_feedback or ic_setting_help, and build the activity from Launch.started(settings, ...). If the icons in the list change, tapSetting will fail with "no such row", which makes the break visible. The imports for Intent and NiceLookApplication go away here. The existing assertions stay the same, so the tests now also prove that the settings rows launch the right activities.